The results screen with the weekly tabs misbehaves once you leave it. After you navigate away and come back, the week stops loading: it comes up empty, or, if a request does run again, the same days can pile up twice. Leaving the screen before the server answers can also crash the app when the reply or error toast arrives. Returning to the screen should always show exactly one fresh week, and late replies should be ignored harmlessly.

Right now the view setup builds `fakeAdapter` once, and the JSON response handler appends seven `FakeFragment` pages (Monday to Sunday) to that same adapter. `onStop` sets `activo` to "si", and the comment there says this turns off later lazy loads. Nothing sets `activo` back, so a view that is built again after the fragment has been stopped probably never triggers its load and stays empty. The "si" value lives on the fragment instance, not the view, so it survives view recreation. Separately, if the request fires a second time against the same adapter, the week is appended on top of the old pages. The Volley callbacks also call `getChildFragmentManager()` and `getActivity()` without checking that the fragment is still attached. That can throw, or toast with a null context, when the answer arrives late.

I reset `activo` to an empty string in the view setup, next to where the adapter is made, so the one-shot gate holds for one view's lifetime. I update the `onStop` comment to say so. Inside `onResponse` I create a fresh `AdapterFake` before adding the pages. That way each answer yields exactly seven pages, and I don't have to try to clear an adapter type whose API I'd still need to check. The code later in that handler probably hands `fakeAdapter` to `viewPager`, which I should confirm so the new instance is the one attached. Both `onResponse` and `onErrorResponse` return early when `!isAdded()`.

A test should return to the screen after `onStop` and check the week loads with seven pages. It should deliver two responses and check the count stays seven. It should also deliver a response or an error after detaching and check nothing crashes.